The notice timeline screen shows only what it loaded when it opened: a notice pushed while the page is visible does not appear until the user leaves and comes back. The push repository should let an ordinary screen subscribe to a push type with the standard androidx `LifecycleOwner` and `Observer`, so that the subscription ends with the screen. Today its `observe` and `remove` methods take the project's own observer and host types, which an activity cannot pass directly. Separately, the repository's push logging should not depend on an empty string table producing readable text.

`PushRepository` currently builds a `PushDispatcher` from the message, notice and room handlers. Its `observe` and `remove` overloads take `PushObserver<PushModel>` and `LifecycleHost`. Underneath, they only call `observeForever` or the owner-based observe on a `LiveData<PushModel>` that they get from `adapter.getLiveData`. An incoming push goes through `adapter.dispatch`. To refresh `TimelineNotifyActivity` on a notice push, the activity has to pass itself and an androidx `Observer`. The custom types block that, since the activity is an androidx `LifecycleOwner` and the live data wants androidx observers anyway.

I want to change the public signatures to take `LifecycleOwner` and `Observer<PushModel>`, and not add adapters from the androidx types to the old ones. A wrapper would need its own bookkeeping so that `remove` finds the right observer again, and it gains nothing. At the same time I am moving the repository onto the handler chain that `TypedPushHandler` and `PushTypeHandler` already model. `TypedPushHandler` becomes `open` with a vararg alias list, so subclasses like `PushQueryAdapter` can extend it. The field becomes a `PushTypeHandler`, built through `TypedPushHandler.Builder`. Lookups call `liveDataFor`, and dispatch calls `handle`, whose boolean keeps the existing meaning of "someone took it". I still need to check that the builder chains all three handlers in the same order as before. Every other caller of the old `observe` and `remove` overloads also has to move to the androidx types. The compiler will find these.

There is one edge case in the logging path. The `IKLog.d` call in the dispatch method hands `decode` an empty `char[]` with a non-zero length. Whatever the loop then does with that empty table, the log line depends on it. I am making `decode` return early when `source` is empty, with a string built from its numeric and boolean arguments. Logging a push then never hinges on that case, and non-empty tables behave as before.

In the activity, I read the notice live data's current value before I subscribe, and refresh only when the delivered value is a different object. `LiveData` replays its latest value to a new observer. Without this check, a page opened after an earlier notice would load twice. Tests should pin down several things. A notice push delivered while the activity is started triggers exactly one extra load. Opening the page with a stale value already held triggers none. The observer stops receiving after the owner is destroyed or `remove` runs. A push type that no handler claims still reaches the fallback branch after `handle` returns false.